An action item with an icon works out the text's offset after the icon (the icon width plus a 4 px gap) separately when painting and when measuring. The two copies must always agree. Otherwise the measured size and the drawn text drift apart, and text gets clipped or misaligned.

Right now paintText computes its indent as zero without an icon, or icon.getWidth() + 4 with one. measureText repeats that arithmetic inline: it returns early from super.measureText when icon is null, and otherwise subtracts, adds back and takes the taller of text and icon height. Nothing ties the two together, so a later tweak to the gap in one place would quietly break the other. I want a single private helper that both methods call, with a comment explaining the 4 px gap. measureText then takes one path: subtract the indent, add it back, and raise the height only when an icon exists.

Behaviour should stay the same. With no icon the indent is 0, so the width is unchanged and the height is left alone. One thing I'm keeping deliberately: paintText draws getIcon(selected), but the indent is still based on the icon field, as it is today. A test should check two things, with and without an icon. The measured width must equal the painted offset plus the text width. The measured height must never be less than the icon's height.